The game-over drawing code in the applet is hard to read. It copies finishText into a throwaway local named str and uses cryptic coordinate names, xxx and yyy, for the centred text position. Please tidy this block so it reads clearly. What appears on screen, and where, must stay exactly the same.

When gameOver is set, the paint code switches to largeFont and measures finishText. It centres the text horizontally in the game area and places it 10 pixels above the vertical middle. It then draws a blue outline by stamping the string at the four diagonal one-pixel offsets, and finishes with a white copy at the centre. The logic is fine. The problem is naming: str is a local alias for finishText that adds nothing, and xxx and yyy say nothing about what they hold.

I'll drop the alias and pass finishText directly to stringWidth and every drawString call. I'll rename the coordinates to textX and textY. I considered pulling the outline drawing into a helper, but this is the only outlined text here, and the registration notice below uses its own font. So a rename keeps the change small and easy to check. The colours, offsets and the minus-10 adjustment all stay as they are. No other code refers to these locals, so nothing else needs to change. The only thing to confirm is that the game-over screen looks identical, with the text centred and outlined as before.